The location code is split across three sibling packages, app.location, app.location2 and app.location3. The numeric suffixes say nothing about what each one holds: the fused provider and its config and context holder sit in one, and the app-wide LocationTracker singleton sits in another. Contributors have to open the files to learn which is which. The packages should be renamed to say what they contain, with every caller, including the application class and the LocationManager2 tests, still building and behaving the same.

Right now app.location2 holds the fused LocationProvider, its LocationConfig and a ContextHolder. app.location3 holds the LocationTracker object, which keeps the shared location value, answers requestLastKnownLocation and is initialised with the language strings. Both sit beside app.location, which has the platform LocationTracker and its own ContextHolder. Plenty of names exist in more than one package (ContextHolder, LocationConfig, LocationTracker), so call sites use fully qualified names. That makes a vague package name cost more, because it appears inline at every use.

I am nesting them under app.location as app.location.fused and app.location.tracker rather than picking new top-level names. That keeps all the location code in one tree and names each package by its role. The move only changes package declarations; class names stay as they are, so nothing new is introduced. Because callers qualify the names fully, I have to edit each reference: in TemplateApp.onCreate the ContextHolder.init call, the LocationProvider construction passed to LocationManager2.setConfig, and the tracker init inside the AppRepository.load callback. Any other imports or qualified references to location2 or location3 still need a search.

In LocationManager2Test, setUp repeats the app's startup sequence, and two tests reach into the tracker singleton. Those tests should keep passing with only their references updated. The platform provider must still be the reported source of updates, and the tracker's location value must still reflect what the platform provider delivers. That shows the rename has not changed wiring order or behaviour.